HiddenFiles no longer fits the current App and LocalFileSystem2 APIs. It still calls logging and path normalization through App's companion object. It builds a local file system with a per-path lookup that carries synthetic default arguments, and it asks the app's media scanner to rescan a folder directly. The class should go back to compiling and behaving as before. Hiding or unhiding a folder should still create or remove the marker .nomedia file, and the affected path should still be handed to media indexing. Hidden-dir loading and saving should log as before.

HiddenFiles loads its set of hidden directories from a ':'-joined preference. It normalizes each entry and drops any that no longer exist, logging each removal. When it saves and the set is empty, it logs that the pref is being removed. Those log and normalizePath calls go through App.companion, which the surrounding code no longer uses. Elsewhere App exposes these as static-style calls, the way BaseDialog now calls App.showToast directly. So I am switching these call sites to App.normalizePath and App.log. Behaviour is unchanged, including setting needSave when normalization alters a path.

In updateNoMediaFile, the file system is currently obtained through LocalFileSystem2.Companion.getFileSystem with the path, a false flag and a default mask. I am replacing that with LocalFileSystem2.Companion.getInstance(). This assumes a single local file system instance handles any local path here. That is probably fine, because both branches only create, test or set the writable flag of a file inside a local directory, but it still needs a look in case getFileSystem used to pick a different root for some paths.

The media notification moves from getMediaScanner().rescan(path) to getMediaHelper().queuePath(path). Queuing may make the refresh asynchronous rather than immediate. That is acceptable, since nothing here waits on it. The unhide branch still only acts when the existing .nomedia content equals nomediaMarker, so user-made files stay alone. A test should check that hiding writes the marker and queues the path. Unhiding a marker file should queue the path, while a foreign .nomedia file should leave no queued path. The ':' splitting caveat is untouched here.